When a video is picked for a child moment and its thumbnail can't be created or saved, the failure is only logged. The fragment still behaves as though that video were chosen. A failed thumbnail should leave the moment with no video selected, so nothing half-set is carried forward.

In the video selection handling, the fragment logs videoUrl and then tries to build a thumbnail with ThumbnailUtils.createVideoThumbnail. It saves the thumbnail through BitmapUtils.saveBitmap2Local and fills in mSelectedVideoFiles, including thumbnailPath from BitmapUtils.createThumbnail. Any exception is caught and its stack trace printed. By the existing comment, neither mSelectedVideoFiles nor the list entry is set in that case. However, mVideoUrl is a field that probably gets assigned earlier in this path, and it keeps its value. Later code that checks mVideoUrl, for example when deciding whether a video is attached or when publishing, would still treat the video as chosen.

The smallest consistent fix is to clear mVideoUrl to null inside the existing catch block and to update the comment so it says the video counts as not chosen. I'm keeping the broad catch and not rethrowing or adding a user-facing error; that is a larger behaviour change. I should still check where mVideoUrl is read, to confirm null really means "no video" there. A test should force thumbnail creation to throw and assert that mVideoUrl ends up null.